When the device is in landscape, the car plate scanner, like the other document scanners, probably assumes portrait and rotates the camera frame, so a plate that is upright in the preview is not read. The frame should be used as it arrives in landscape, so the plate number fills in correctly.

The plate scanner tests today cover only portrait launches, and the shared `framing` helper builds frames as a portrait camera delivers them. Camera frames are probably rotated before the crop and OCR, which suits portrait but probably turns an already upright landscape frame sideways. The plate region is then placed wrongly relative to `iv_round`, and nothing is recognised. The driving, driver and vehicle ID scanners probably share this problem, so `framing` needs a `landscape` option that builds the frame the way a landscape camera delivers it, not a rotated portrait frame. The scanner code that picks the rotation still needs a look.

For the plate screen, the test opens the scanner from home first and only then sets `+land`, so the home screen stays in portrait and only the scanner starts in landscape. It waits up to 30000 ms for `modeIsDone` before sending a frame. The frame carries a centred plate region at .2 to .8 and the existing `ocr` answer. The test pins down that `et_number` shows "京A12345".